The account-binding screen no longer matches the shared activity base class. Its response callback, title-bar hook and status-bar call use names the base class does not provide. The sibling registration, password-reset and user-center screens are being brought in line in the same way. As it stands, the screen either fails to build or never gets its network replies and back icon. It should build and behave as before. It should also remember whether the register or the login page of its pager is showing.

Right now the screen overrides onProtocolSuccess(req, res) to route a LoginResponse to handleUserInfoResponse. It overrides setupTitleBarLeft to set the pink back icon. On devices with a status-bar inset it calls setStatusBarLightMode(true). The other screens are moving to handleResponse, initTitleBar, onRequestError, initView and requestData. That suggests the base class now exposes those names, and probably setDarkStatusBar as well. With @Override still on the old names, this class won't compile. Even without @Override, the hooks would simply never be called.

I'll rename in place and leave the method bodies alone. The base class is shared, so adding forwarding shims there would keep two vocabularies alive. That is what the sibling screens are already leaving behind. One subtlety is that the first argument is the one tested with instanceof LoginResponse, so it carries the reply. I keep that reading under handleResponse. I also need to confirm that setDarkStatusBar(true) gives the same icon contrast that setStatusBarLightMode(true) gave, because the two names could plausibly mean opposite things.

I'm also adding a boolean for which pager page is selected. It defaults to true, meaning the register tab at page 0, and has a setter. What updates it on page changes, and what reads it, still needs wiring and a look. I'll place the setter between handleSimpleResponse and its doc comment, separating them. A test should check that a LoginResponse still reaches handleUserInfoResponse and that the back icon is still set. It should also check that the flag starts on the register tab and follows page changes.